The ask-doctor screen's network and image calls are written against a request layer whose names are unclear: single-letter classes and methods such as `ac.a(this).a(...)`, a listener type `t.b`, an error type `y`. The department-list address is also hard-coded inline as a literal. This makes the code hard to read, review and change. The calls should go through the standard, readable Volley API, and the endpoint should come from the project's shared URL definitions. Behaviour must not change: departments load and display the same way, failures are still ignored, and photo previews still appear.

Today `loadDepartments` builds an `ApiJsonRequest` from a signed URL and hands it to `ac.a(this).a(...)`. The success callback is an anonymous `t.b<JSONObject>` with a method `a(JSONObject)`. It replaces `departments` wholesale. If no response arrives, the list stays null, and a failed load leaves it unchanged. The failure callback is a `t.a_2` whose `a(y)` does nothing. The photo preview is loaded with `getRequestManager().a("file://" + imagePath, image)`. None of these names say what they do, and the department endpoint sits as a raw string in the middle of the call.

I'm moving this file to Volley's public types. The queue comes from `Volley.newRequestQueue(this).add(...)`. The callbacks become `Response.Listener<JSONObject>.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`, and the image call becomes `displayImage`. The other error listeners in the project are being converted the same way, and the new home fragment also uses `Volley.newRequestQueue`. Following that keeps the codebase consistent. I considered a shared application-wide queue instead of creating one per call, which would be better. But it is a separate behavioural change, and the old entry point probably also built or fetched a queue per activity. I'm leaving it for later.

The callback bodies stay exactly as they are: wholesale replacement on success and silence on failure, so the null-until-loaded state is preserved. I'm also adding an explicit `(View)` cast on the `findViewById` result passed to `showAtLocation`. It doesn't change what is passed.

Several things still need a look:
- `ApiJsonRequest` has to accept `Response.Listener` and `Response.ErrorListener` in its constructor.
- Whatever `getRequestManager()` returns has to expose `displayImage(String, ImageView)`.
- `Urls.DEPARTMENT_LIST_URL` must hold the same address as the literal it replaces, or the signed URL will differ.

For verification, the activity should compile with no references to the old single-letter types. A test should confirm that:
- the request goes to the same signed department URL;
- a successful JSON response fills the popup adapter;
- an error response leaves `departments` untouched;
- picking a photo still shows its `file://` preview, inserted before the last child of `photoLayout`.